The share result screen's pager pages are currently owned by the hosting activity rather than by the screen itself. As a result, they can outlive the screen's view and pile up in the activity's fragment list. The pages should belong to the share result screen and follow its view's lifetime, so that leaving and returning behaves cleanly.

Right now ShareResultFragment builds its ShareResultPagerAdapter from requireActivity(), passing the activity's support fragment manager and the activity's lifecycle. The pages therefore get attached to the activity, not to this fragment. When the fragment's view is destroyed, for example on navigation or back stack changes, the page fragments probably stay registered with the activity. A fresh adapter created on view recreation would then share or collide with stale pages. The fix is to hand the adapter getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I choose the view lifecycle over the fragment's own lifecycle because the ViewPager2 and the adapter live with the view. This also makes the FragmentActivity import unnecessary.

Anything that finds pages through the activity's fragment manager now has to look in this fragment's child fragment manager. The page lookup helper in ShareResultPagesTest needs that update. Other callers that search the activity for these pages should probably be checked too. A test should pin down that the visible pages are children of the share result fragment and that they are found there once they have views.